In the live-view player fragment, the failure handlers for playback and two-way voice talk take their error code as a parameter named only arg1. That makes the code-to-message switches hard to read and review. The parameter name should say it holds the error code, and behaviour should not change.

In RealPlayerFragment, handleVoiceTalkFailed(int arg1, int arg2) switches on arg1 to choose a toast, such as the connect-number message for 361010 and 380077. handlePlayFailed(int arg1) logs "errorCode " + arg1 and then switches on it. A comment there explains which code groups return silently and which fall through to a generic or connect-error message. Both the log text and that comment already call the value an error code, so the name arg1 is the only thing hiding its meaning. I rename it to errorCode in both methods and update every use inside each method body. The names of parameters do not affect callers, so the call sites stay as they are.

I leave arg2 in handleVoiceTalkFailed alone. Its meaning cannot be read from these lines, and giving it a guessed name would mislead. This is a pure rename, so no new test is needed. Any existing checks that particular codes produce the expected toasts, or none, should still pass. This matches the naming cleanups going on in CameraListActivity and PlayBackFragment.